Lazy values across the codebase choose their synchronization mode through a project-local enum instead of Kotlin's own lazy thread-safety mode. The code should use the standard Kotlin mode everywhere, so lazy initialization is expressed the usual way and nobody has to keep a parallel enum in sync.

In CrossedLayoutResolver the resolve path builds two lazies, the current line lookup and the boundary anchor, via Lazies.create with a local `mode` typed as LazyMode and set to LazyMode.NONE. NONE fits here because the lazies are local to one call and never cross threads. I retype `mode` as kotlin.LazyThreadSafetyMode with value NONE and add the import. The mode has to stay NONE. Choosing SYNCHRONIZED for this file would add locking that nothing needs.

Lazies.create now has to accept LazyThreadSafetyMode, and I still need to confirm its signature matches. Elsewhere, the call sites move to the standard Kotlin `lazy`: LazyKt.lazy in Java and the `lazy(...)` delegate in Kotlin. Each keeps its current mode, for example PUBLICATION in StarProjectionType. A test should check that each lazy initializer still runs only once and only when its value is first used.